When more than one requests list fragment exists, for example after recreation or with several instances, one fragment's refresh spinner, loading indicator, empty background, list and adapter get overwritten by another's. Each fragment should keep control of its own views so updates reach the screen the user is actually looking at.

Right now swipeContainer, pgdLoading, rlEmptyBackground, listview and adapter in CleanerFragment_Requests are static. The comment above them even says every instance shares whatever the most recent initViews call bound. So when a second instance binds its views, calls such as updateRequest on the first instance act on the second instance's widgets. A fragment that has been torn down also stays reachable through these fields and keeps its views and adapter alive. The fix is to make the five fields ordinary instance fields and change the comment to match. I am not adding a shared registry or a lookup by tag, because each fragment already binds its own views in initViews and only needs to keep them.

Before changing this I still need to check whether any other code reads these fields statically, for example through CleanerFragment_Requests.adapter from an activity or callback. Any such access would break and has to go through an instance instead. Code that runs before initViews could now see null fields, so those paths need guards. A test should create two fragment instances, call updateRequest on the first, and confirm that only the first one's loading indicator and list change.